The people field on the write-mail screen has three faults. Each time people are set, the field's height changes. Tapping a person's chip does not select it, so the delete key cannot remove that person. Text typed after pressing Enter is sometimes lost when focus leaves. All three should work.

When the people are set, the view clears its children and builds new rows. It never resets its own layout height first, so the old height probably carries over and grows on each rebuild. I reset `getLayoutParams().height` to `mHeight` straight after `removeAllViews()`, so every rebuild starts from the base height. Each chip `textView` is given a click listener but is then disabled. A disabled view does not handle clicks, so a tap never selects the chip and the delete key in `onKey` has nothing to remove. Enabling the chip is the smallest fix.

The third fault is in the handler that returns true. `editText.setOnFocusChangeListener(this)` is only called inside the inner branch that adds the typed entry and calls `setUsers`. In the other paths through the outer block, the box probably ends up with no focus listener, so text left in it is never committed when focus leaves. I move the call out of the inner branch, into the end of the outer block, so the listener is attached on every path through it.

The tests should check three things. Setting the same people twice keeps the same height. Tapping the second chip and pressing delete leaves only the first person. Text typed after an Enter is added once focus moves to the subject field.